The detail bean for one purchase request, the answer of //api/purchase/info, repeats by hand every field of the purchase request that the project already models elsewhere: link phone, title, content, use status, industry, area, quantity, person type, organisation, contact person and end date, each with its own getter and setter. The recruitment detail bean has the same problem. Any change to the shared fields has to be made twice and can drift. The detail bean should share those fields with the general purchase model and keep only what is specific to it: the id, the creation date and the user's favourite marker.

Today DataBean inside MyPurchaseContentTab1Bean is a standalone static class. It declares collectionId, id and createDate, and alongside them linkPhone, cgTitle, cgContent, cgUseStatus, cgIndustry, cgAreaName, cgNum, cgPersonType, orgName, linkMan and endDate, all as plain private Strings with getters and setters. Those eleven fields describe a purchase request in general rather than this particular answer, so they duplicate the purchase model that PurchaseInfoBean.DataBean should already hold. Nothing in this class adds behaviour to them. It is pure repetition.

My plan is to make DataBean extend PurchaseInfoBean.DataBean and delete the repeated fields and accessors. Only collectionId, id and createDate, which are specific to this answer, stay, along with their getters and setters. I prefer this to keeping a copy or composing a nested object. The JSON answer is flat, so a nested field would not map onto it. Inheritance keeps every existing call such as getCgTitle() or getEndDate() working for callers without any edit. I also add a short doc comment saying what the subclass adds. I do the same for MyZhaopinContentTab1Bean against RecruitmentInfoBean.DataBean, so the two detail beans follow one pattern.

Some things still need a look. PurchaseInfoBean.DataBean must carry exactly these field names, because the JSON keys have to match: cgTitle, cgNum, linkMan and the rest. It also needs public getters of the same names and return types, and it must be a non-final static nested class that can be constructed without arguments. If it also declares id, createDate or collectionId, the parser would likely see two fields with one name. Gson, if that is what the project uses, rejects that, so those names must stay in only one place. The parser also has to pick up fields from superclasses. Gson does this, but whatever library the project uses should be checked. Any code that casts or checks the type of this DataBean is worth a quick search too.

A test should parse a sample //api/purchase/info answer into MyPurchaseContentTab1Bean. It should then assert that both the inherited fields (cgTitle, cgNum, endDate, linkPhone and so on) and the local ones (id, createDate, collectionId) are filled in. A similar test for the recruitment answer would confirm that title, number and userType still come through.